The notification registration payload and its sibling request bodies depend on helpers and an annotation with unclear names, `am.m_2` and `jk.i_2`. This makes the models hard to read and ties them to names nobody recognises. They should use the standard Kotlin runtime null-check and equality helpers and Moshi's adapter-generation annotation instead. Construction, equality and JSON behaviour must stay exactly as they are.

Today `NotificationRegistrationPayload` calls `m_2.h` to reject null `appId` and `deviceId`, and leaves `token` unchecked. It calls `m_2.c` for the null-tolerant comparisons in `equals`, and it is marked `@i_2(generateAdapter = true)`. From how they are used, these look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and Moshi's `JsonClass`, but the names themselves are unclear. I will switch to the real classes rather than write hand-rolled null checks or `Objects.equals`. That keeps the same contract: the same exception type and message with the parameter name, and the same null-safe equality. It also keeps the JSON layer on the code-generation path that `generateAdapter = true` implies. The token stays nullable and unchecked, and `hashCode`, the getters and `toString` need no edits.

The same swap has to happen in every model that imports these names: the deregistration payload, both stream container payloads and `DismissRequestBody`. Leaving one behind would keep the unclear imports alive. I still need to confirm that the build runs Moshi code generation for `JsonClass`, so the generated adapters actually exist. Tests should cover several things. Null `appId` or `deviceId` must throw and name the parameter, and a null token must be accepted. `equals` must treat two payloads with null tokens as equal and differ when any one field differs. A Moshi round trip must reproduce an equal payload.